The codebase carries misspelled identifiers that people keep tripping over when reading or searching it. Examples are the singleton accessor `getsInstance` on the Volley application class, `isDevicePeresent` on the user prefs handler, the static `deviceInitiCheckTimeout` setting, a Wi-Fi scan request method spelled `makerWifiScanRequest`, and several private names in the device initialization handler and the fragments, such as `broardcastFinish`, `performUpadteDeviceDetails`, `relatimeUpdateReceiver` and `knowbViewRotary`. We want every one of these spelled correctly across the project, with no change in behaviour. Readable, consistently spelled names are easier to grep and to review, and they are less likely to produce look-alike duplicates later.

The device initialization handler runs a long callback chain. It authorizes keys, updates device details, fetches cloud devices, pulls weather data, and finally sends a status broadcast. Many steps in that chain call helpers whose names are misspelled. The finishing method is `broardcastFinish`. The detail update step is `performUpadteDeviceDetails`. Every network call goes through `VolleyApplication.getsInstance()`. The retry limit lives in `StaticTempStorage.deviceInitiCheckTimeout`, and duplicate detection calls `isDevicePeresent`. The logic itself is fine. The only problem is the names.

This is a mechanical rename and must not change behaviour. Some of the names are private to this class, namely `broadcastFinish` and `performUpdateDeviceDetails`, so I only need to rename the declarations and every call site in the same file. That includes the calls inside the anonymous receiver classes at the bottom of the file: the 404 paths in the catch blocks, the 200 paths after weather data, and the recursion back into the update step after a successful PUT. The others are shared across classes: `getInstance`, `isDevicePresent`, `deviceInitCheckTimeout` and `makeWifiScanRequest`. They have to be renamed where they are declared and at every caller project-wide at the same time, because leaving an alias would keep the misspelling alive. Callers in other places I know about include DeviceSettings2Fragment, AddDevice3Fragment and FullRemoteFragment. I should still search the whole tree to catch the rest.

I considered adding correctly named wrappers and deprecating the old names. This is an app, not a library, though, and there are no outside consumers. A clean rename with the compiler as the safety net is simpler and leaves nothing half-done. Any caller I miss becomes a compile error rather than a runtime bug, which gives a strong guarantee for the shared names.

One edge case needs care: anything that reaches a name through reflection or strings instead of a direct reference. The receiver keys and intent filter actions are string constants, and I leave them alone, even one like `"Iota.Local.Service.Device.ConfigKey"`. Renaming a string could break matching between sender and receiver, or between the app and the device firmware. For the same reason I keep every URL, JSON key such as `"Device_Details"`, status code and timeout comparison exactly as it is. The `retryCount < deviceInitCheckTimeout` checks and the reset to 1 at the start of the finish method stay the same apart from the field name. Persisted preference keys would also be a problem if their names come from field names, and I need to check that the timeout field is not serialized under its identifier.

In the fragments, the receiver class `LocalDeviceUpdatereceiver` becomes `LocalDeviceUpdateReceiver` and `RelatimeUpdateReceiver` becomes `RealtimeUpdateReceiver`. Their fields and the register and unregister calls are renamed to match, so every receiver that is registered is still unregistered. The class renames probably mean renaming the source files too, because Java ties a public class name to its file name. The knob view field and the `STATION_STATUS_CHECK_URL` constant are local cosmetic renames. The constant's value has to stay exactly the same.

Since behaviour is unchanged, the main check is that the project compiles with no references left to the old spellings, which I can confirm with a grep for each one. A useful regression test would drive the initialization handler with an empty device list and check that it still broadcasts status 200. A second case would use a failing authorization response and check that it broadcasts 404. Together these confirm that the renamed finish path and the renamed accessor are still wired in.